Two tests in CurseRulesTest each build a curse splash potion inline with the same six steps: create it for a thrower, give it the curse potion contents, place it 2 blocks above the floor at a given x, set its motion downward, spawn it, and tick 3 times. The only things that differ are the thrower and the x position. The duplication makes the tests harder to read and easy to let drift apart. I want that setup written once and shared, with both tests behaving exactly as they do now.

Right now the test that compares a cursed thrower with an uncursed one, and the cursing_the_curser advancement test, each build a class_1686 by hand. Each gives it an item stack from class_1844.method_8061 over class_1802.field_8436 with ModPotions.CURSE, positions it at (x, 66, 0.5), sets its motion to (0, -1, 0), adds it to host.level, and calls host.tick(3). The thrower and x differ between them: the mob thrower at -3.5 with x at 3.5 in the first, the player loner at 6.5 in the second. The duplication is all of the motivation. No behaviour is wrong.

I'll add a private helper, splashCurse(thrower, x), next to the existing helpers in the class. It takes the thrower as a class_1309, which covers both the mob and the class_3222 player. It runs the same sequence, including the 3-tick wait, so the assertions that follow in each test still see a potion that has landed. I thought about also making the z coordinate, height or tick count parameters, but every call site uses 0.5, 66 and 3, so more parameters would only add noise. Instead I'll note the fixed drop height and landing time in the helper's doc comment, so a reader doesn't have to work them out. Returning the potion entity isn't needed, because no caller looks at it after the ticks.

Edge cases are limited to keeping things equivalent. In the loop test the helper is called once per iteration, so each pass still spawns its own fresh potion, as it does today. Any curse applied to the thrower before the throw still happens before the call. No new test is needed. The existing assertions already pin the behaviour: near gets the curse only when the thrower is uncursed, loner curses himself, the advancement is not done, and no hidden-achievement sound plays. I just need both tests to still pass.